Three small bugs in the provider cache need fixing. Editing an item's year or TMDB id updates its stored override, but views keyed on a source's identity never notice the change. Merging a partial catalog load can crash when a prepared row is missing. Removing a source leaves its per-kind count preferences behind, so stale counts can appear if the source is added again.

In the metadata update path, when an override already exists for the key, the override map gets the updated item, compacted if the key is in compactOverrides. Then updateFilterMetadata runs and metadataRevision increments, but the per-source identityRevisions counter is never touched. Anything that depends on identity, probably matching or deduplication by year and tmdbId, keeps stale results. I bump identityRevisions for the source only when year or tmdbId actually differs from the current value, so cosmetic edits don't force identity recomputation. I use merge with Long::plus so a missing entry starts at 1. I keep the bump inside the override branch next to the override write. Whether non-override rows also need it still needs a look.

In the merge of completed kinds, prepared.getValue throws whenever an entry of a completed kind has no prepared row. I switch to remove plus let, which skips missing rows instead of crashing and also stops a duplicated entry from adding the same row twice. The source removal path clears catalogs, counts, overrides and snapshots but not countPrefs, so I also remove the "$source|$kind" key for every MediaKind. Tests should cover three things: a year change bumps identityRevisions, a missing prepared row no longer throws, and countPrefs is empty after removing a source.